The message options test only checks that tapping Forward opens the contact picker. It never forwards anything. A forward that goes wrong after the picker opens, such as the message not reaching the chosen contact or not being stored the way a normally typed message is, would still pass. The test should walk through the whole forward: pick a contact, confirm, and check that the forwarded text shows up in the chat's message list, just as a message sent from the chat itself would.

Right now the forward step in `MessageOptionsTest` clicks `dialog_button_forward`, takes the next started activity from the shadow of `nav.get()` and compares its component class name with `ForwardMessageActivity`. That is the end of the check. `ForwardMessageActivity` then looks up each selected jid through `getModel().getContactById`, builds a message with `ChatUtils.createOutgoingMessage` and hands it to the model. None of that runs under test, so I want to drive it.

I'll keep the started intent and launch the picker from it with `Robolectric.buildActivity(ForwardMessageActivity.class, forward).setup()`. The roster in `listview_roster` probably fills in asynchronously, so I'll use `idleUntil` to wait for the adapter count to go above zero before I click the first row. The comment calls that contact frank. I'll take the chat list's count before clicking `action_done` through the shadow's `clickMenuItem`. Then I'll pause, stop and destroy the picker so it goes through its lifecycle cleanly. Finally I'll `idleUntil` that count grows, because the send and the store probably land off the main thread. I'm checking that the count grows, not an exact value, so other traffic doesn't make the test flaky.

Running this path in a test also matters on the model side. `syncContactsToDb` currently calls `clearCache()` while it holds the `contactsCache` monitor. `getContactById` takes the model's monitor first and `contactsCache` second, so the two paths take the locks in opposite orders and could deadlock. I'll move `clearCache()` out of the synchronized block and update the comment to explain the ordering.